The dialog helper class that opens our dialog fragments calls two fragment-manager methods named `p()` and `i()`. Nobody can tell from reading it what these do, and they don't match the normal support-library transaction API that the rest of the app is moving to. Every helper should open and commit its fragment transaction through the standard, readable API, with no change in behaviour. The dialogs, their tags, listeners, cancelable flags and resumed checks should all stay the same. That keeps the class readable and consistent with the other files being moved to standard library names.

Every helper in DialogNavigator follows the same pattern. It gets the support fragment manager from the activity, calls `p()` on it to get a FragmentTransaction, builds a dialog fragment, wires listeners and the cancelable flag, adds the dialog with a tag, and then calls `i()` on the transaction. Given the declared type FragmentTransaction and how the calls are used, `p()` can only mean starting a transaction and `i()` can only mean committing it. The names themselves are unclear, and that is the whole problem. They hide the lifecycle-sensitive step, which is the commit, behind a single letter.

The fix is to use `beginTransaction()` and `commit()` everywhere those two calls appear. That includes the chained one-liner in the feed-action helper. I am choosing `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`. A plain asynchronous commit is the only reading that keeps the current behaviour for callers, and this task is about naming, not semantics. If I switched to state-loss-tolerant commits, that would change how the helpers act after onSaveInstanceState. That would be a separate decision and needs its own review.

Everything around those calls stays as it is. ErrorDialog is still tagged with its fully qualified class name in showOkDialog and showInfoDialog. The other dialogs keep their simple-name tags, and FeedUserInfoDialog keeps `getName()`. The feed-action helper still passes `df.getTag()`, which is read before the fragment is added, so that dialog is still added without a tag. The comments saying so stay correct. The `isResumed()` guards and `instanceof TwineBaseActivity` checks stay where they are. So do showTwoButtonDialog's direct cast to AppCompatActivity and showProfileFragment's direct use of a FragmentActivity. I am not reworking any of that here.

This class is not the only place with these unclear names. Other files are getting the same treatment. MeetCardFragment, for example, moves to the standard RxJava names `Single`, `compose`, `map` and `flatMap`, to AutoDispose's `autoDisposable` with `AndroidLifecycleScopeProvider.from`, to EventBus's `@Subscribe`, and to `addView` on the swipe view. The classes need to agree on which support-library API they compile against. So I still need to check that the TwineBaseActivity and AppCompatActivity types here resolve to the androidx/support FragmentManager that actually exposes `beginTransaction()`. I also need to search the project for any remaining `.p()` or `.i()` calls on fragment managers or transactions outside this file.

The main risk is a call site where `p()` or `i()` is not actually the transaction begin or commit I'm assuming. Every use here is typed as FragmentTransaction, or chained straight off `getSupportFragmentManager()` and then `add(...)`, so I'm confident in the mapping. The build will catch anything that doesn't resolve. Another thing to keep in mind is that `commit()` still throws if it runs after state is saved. Helpers that check `isResumed()` keep that protection. Helpers without the check behave exactly as they do today.

A test should pin down that each helper still shows its dialog with the same tag. On a resumed test activity, calling showOkDialog and then executing pending transactions should find an ErrorDialog under `ErrorDialog.class.getName()`. showRetryDialog should produce a RetryDialog under its simple name. showInfoDialog's dialog should not be cancelable. It is also worth checking that the resumed-guarded helpers add nothing when the activity is not resumed. That shows the guards survive the rename.